On the rating list screen, pull-up load-more does not behave as expected. When fewer ratings are loaded than the total available, load-more is turned off. Once everything is loaded, it stays on. Also, the own-rating header keeps being rebuilt on every response even though it is only added to the list once, so later data does not show in it. Paging should work and the header should stay current.

In the response handler, `myRate` is inflated from head_my_rate every time. The avatar, name and rating bar views are then looked up on that new view and filled in. The existing comment says the list header is added only once in addHead, so after the first response the list still shows the first inflated header. Later updates go into a detached view the user never sees. I only inflate `myRate` when it is still null and keep reusing that instance. The comment header `view` keeps being re-inflated as before, and I update the comment to describe the two different lifetimes. I still need to check that addHead adds the same `myRate` reference and that nothing else resets it to null.

The paging condition is inverted. It calls `setLoadmoreFinished(true)` when `size < rateBean.getRateCount()`, which is exactly the case where more pages exist. I swap the two branches so load-more stays enabled until `size` reaches the count. When size equals the count, load-more becomes finished. A test should check both branches, and also that repeated refreshes update the visible header.